The app now has a level-measure screen, a BMI calculator with its result page, and a unit-conversion page. Their fragments request view models from Koin, but the application's Koin module only provides the guide and home-tab view models. Opening any of these pages would fail until their view models can be resolved.

In `MyApplication` the Koin `appModule` declares `GuideViewModel` directly and the home tab through `HomeTabViewModelFactory.instance`. The new fragments, `BmiCalcFragment`, `CalcResultFragment`, `UnitConbersionFragment` and the level-measure page, all obtain their view models with Koin's `by viewModel`. With no definition registered for them, resolution fails on first access. `CalcResultFragment` also passes `parametersOf(arguments)`, so its definition has to accept that bundle.

I'll follow the home-tab pattern and register `viewModel(definition = …Factory.instance)` for `LevelMeasureViewModelFactory`, `CalcViewModelFactory`, `CalcResultViewModelFactory` and `UnitConversionViewModelFactory`. That keeps the module short and puts each constructor's wiring next to its factory. I still need to check that the unit-conversion factory builds the `UnitConbersionViewModel` type the fragment asks for, since the names differ. A test should start Koin with this module and resolve each view model, giving the result one a bundle, to confirm nothing fails to resolve.